The activities in the service-request bundle, such as SearchContactActivity, look up layouts, view ids and strings through a bundle-level AppResources holder with nested groups like StringRes2, ViewId and LayoutRes. They do not use the generated R class. This indirection is inconsistent across bundles: the parts bundle uses IdRes2 where msrbundle uses ViewId. It also makes every screen depend on a hand-kept table. I want these screens to reference their resources directly through the bundle's R class. Titles, empty text, progress messages, views and item layouts must keep resolving to the same resources as today.

SearchContactActivity sets its title and empty text from AppResources.StringRes2 and finds et_search_key and search_text through AppResources.ViewId. It also finds tv_name in the view holder the same way. getLayoutId returns AppResources.LayoutRes.activity_search_contact, the adapter inflates AppResources.LayoutRes.item_severity, and the failure callback shows progress_msg_loading from StringRes2. Every lookup goes through this intermediate holder rather than com.huawei.servicec.msrbundle.R. The other activities in this bundle and in partsbundle do the same, with their own group names.

The problem is the extra layer. It has to mirror the generated ids by hand, and its group names drift between bundles. I plan to import com.huawei.servicec.msrbundle.R and map each group onto the matching R class: StringRes2 to R.string, ViewId to R.id, LayoutRes to R.layout. The resource names themselves stay identical, so behaviour does not change. I could instead tidy up AppResources, but that keeps a second table that must track R. Referencing R directly removes that burden.

This is not a one-file change. SearchSiteNameAcctivity, ProblemTypeActivity and ChooseHaiWeiPointActivity in partsbundle, plus others, move to R at the same time. Those files also carry callback renames on the contract interfaces. ProblemTypeCallback's onLoadStart, onLoaded and onLoadComplete become onStart, onSuccess and onFinish, and a site callback's onFailure becomes onError. The ContactContract.ContactListCallback used here still overrides onContactsFailure, so I need to check whether that interface is also being renamed before I leave it alone. Each of the names I switch to must exist in the bundle's resources: the overseas_* strings, progress_msg_loading, the ids et_search_key, search_text and tv_name, and the layouts activity_search_contact and item_severity. Whether AppResources can be deleted afterwards depends on whether anything still references it, which still needs a look.

For verification, compiling the bundle catches any name that does not exist in R. A test should launch the search-contact screen and confirm the title and empty text show the expected strings. It should also confirm the search field and button are found (non-null), and that an item inflates with a populated name view.